The collection, history and note screens track edit state with a flag called "is edit", and the list views expose a setter of the same name. The flag actually means the opposite: true means the user is browsing and the Edit button shows its normal label, while false means delete-selection mode. Every reader has to invert the name in their head, and it is easy to wire a new tab or list view with the wrong polarity. The flag and its setter should be named after what true really means, with no change in behaviour.

Today MyCollectionActivity keeps a boolean mIsEdit that starts as true. When it is true, the button shows edit_tip and the tab clicks on card_intelletcual_ll, card_article_ll and card_digital_ll move the ViewPager. When it is false, the button shows cancel_tip and setNoScroll(true) locks swiping. editCollection flips the flag and passes it to the active page's setIsEdit. Message 10037 resets it to true. The field's own doc comment already says true means "not editing". The list views follow the same convention: HistoryLiveListView and DigitalListView carry a Chinese comment saying true is browse mode and false is select-to-delete. So the name contradicts the meaning at every call site.

The cause is just naming. Nothing behaves wrongly, but a reader sees `if(mIsEdit)` guarding tab switching and reasonably assumes tabs switch only while editing, which is backwards. UserCenterActivity even has a comment explaining that the flag means "not editing, as in the list views' setIsEdit". That comment exists only to work around the name.

One option the code suggests is to keep the word "edit" and flip the polarity, so that true means editing. I am not doing that. It would mean inverting every condition and every initial value across the activities, the list views and probably the adapters' setData second argument. That is a semantic change with many chances to miss a negation. Renaming the field to mNotEditing and the setter to setNotEditing keeps every boolean value and branch exactly as it is, so the change is mechanical and behaviour-preserving. UserCenterActivity's setEdit already takes a parameter named notEditing, so the new name matches what exists there.

This cannot be a single-file change, because the setter is public on the list views. MyCollectionActivity calls it on mVideoListView, mTopicListView and mDigitalView. UserCenterActivity calls it on HistoryVideoListView, HistoryLiveListView and NoteListView. Each of those classes needs its field and setter renamed, including internal uses in initList, the visibility logic, the item click handlers and the spot in HistoryLiveListView that forces browse mode when mIsMore is false. Before I finish, I still need to check the video and topic list classes, and any other caller of setIsEdit, so nothing is left calling the old name. The UserCenterActivity doc comment should point at setNotEditing. The adapters' setData parameter probably deserves the same look, though renaming it is optional.

Edge cases are about keeping values exact. Every initial true stays true. Every reset to true, whether on message 10037, in onRestart, or on the mIsMore fallback, stays true. editCollection still sets false when entering edit mode and true when leaving it. UserCenterActivity still calls setEdit(!mNotEditing). None of the comparisons change, only the identifiers.

A test should pin down behaviour rather than names. On a fresh activity, the button reads edit_tip and tab clicks change the ViewPager item. After one edit click, the button reads cancel_tip, tab clicks do nothing, and the current list view hides nothing it showed before in selection mode. A second click restores browse mode with all checks cleared. Message 10037 also returns to browse mode. Compilation itself catches any caller still using setIsEdit.